The refuel payment test only checks the empty-password prompt and the correct password. It never covers a wrong login password. It should confirm that a wrong password shows "密码错误" and leaves the user's balance untouched. Only then should a retry with the correct password succeed with "付款成功".

Today the refuel test opens the password dialog and taps okBtn with nothing entered. It asserts the "请输入登录密码" toast, then types "123456" and waits for "付款成功". A wrong password never reaches the payment path, so a regression that charged the account before checking the password would go unnoticed. I want to enter "999999" in passwordText and wait for "密码错误". Then I read U1's balance from the server through EnergyProbe.find and assert it is still 500.0. That checks the server state, not just the toast.

The edge case is what the dialog does after a failure. It probably dismisses itself, so I tap toPay on the confirm view again. I then re-read ShadowDialog.getLatestDialog rather than reusing the old decor view, and enter the correct password on that fresh dialog. The existing success assertion stays as it is. The test should pin down three things: the error text, the unchanged balance, and that a retry still succeeds.